The location and vehicle callbacks declare their payloads as non-null. A failed or empty server response can come back with no location, vehicle, or track list, and that can break at runtime before the view gets the status and message. Callers should receive the code and message even when there is no payload.

LocationCallback currently types onLocation's LocationJson, onAssociatedVehicle's AssociatedaVehicleJson, and both onTrack lists (points and tracks) as non-null. The same holds for VehicleCallback and for the TrackView and VehicleInfoView display methods. When a request fails or returns nothing, the response model may hold null. With these signatures a null payload probably causes a failure before the callback runs, so the code and msg never reach the view. The fix is to mark each payload nullable and leave the code and msg strings non-null. That lets the view decide how to handle a failed status or a missing list. Defaulting to empty objects would hide the difference between "no data" and "empty data".

Every implementer has to match the new types. OrderFeePresenter's anonymous callbacks change, and its onTravels and onVehiclePackageTypes parameters become MutableList<…>? to match the interface. The view methods must accept null and check for it before use. points and tracks can each be null independently, and nothing requires them to be the same length. Tests should deliver null payloads and check that the code and message still reach the view without a crash.